Several test classes each keep their own private helper for building a Bundle of string extras, and other tests build Bundles inline, line by line. The copies drift apart in shape and add noise. I want one shared way for every test on AppTest to state intent extras as key/value pairs.

Right now UnreachedScreensTest has a private static extras(String... pairs) that walks the varargs two at a time and puts strings into a new Bundle. DeliveryRulesTest has a near-identical copy. PickUpJobsTest has a single key/value variant, and PickCarDetailActivityTest has its own row builder. ArriveJobsTest, OutBoundActivityTest and InventoryActivityTest build their Bundles inline. All of these tests extend AppTest, so the varargs form belongs there as a protected static helper, next to launch and follow. The varargs version covers the single-pair case too, so I prefer it over keeping two helpers. An odd-length argument list would fail with an index error, the same as in the current copies.

Once AppTest provides extras, the private copy here has to go, because a private static method with the same signature in the subclass would not compile, since it cannot hide the shared protected one with weaker access. With the copy gone, the android.os.Bundle import in this file is unused and should be removed. The call sites keep the same name, so they need no change. In PickCarDetailActivityTest, I rename row to worklistRow, because OutBoundActivityTest already uses a row(rows, ...) helper for clicking a list row. The existing tests show whether the shared extras behaves like the old copies.